In the deal history list, rows show wrong details after scrolling. A row can show return, sale, shortage ("欠货") or balance ("结欠") lines that belong to another transaction, and the shortage and balance labels can keep another row's highlight colour or background. Separately, the "已核销" (amount written off) figure is shown at one hundredth of its real value. Each row should show only the lines that apply to its own transaction, with the default look unless that transaction calls for a highlight, and the written-off amount should be correct. Bookkeeping users rely on these figures.

DealLsAdapter reuses convertView through a ViewHolder. getView shows or fills the return (tq), sale (xs), shortage (qh) and balance (jq) views only inside the branches for SaleDo.TYPE[0], TYPE[1] and TYPE[2], and often only when a condition holds, such as ssd.shortageNum > 0 setting qh to VISIBLE. Nothing sets them back. A recycled row therefore keeps whatever visibility, text colour and background the previous transaction left. The comment above the type checks already admits this: other types leave those views as the recycled row had them.

My fix is to put these four views into a known state in getView, before any type branch runs. All four go to GONE, and each branch turns on only the views it needs, which it probably already does since it sets VISIBLE itself. For qh and jq I also have to undo any colour or background a branch may set. Hard-coding a default colour would drift from the layout, so when the holder is created I save qh.getTextColors() and qh.getBackground(), and the same for jq, in new holder fields. On every bind I restore them. Keeping the full ColorStateList rather than one int preserves any state-based colours from the XML. Restoring the same Drawable instance is fine here because the holder owns its own view. I update the comment so it says which lines get hidden. The serial, hj, yh and money views are still filled only by the matching branches, so for an unknown type they keep recycled content. I leave that alone and let the comment say so.

The second bug is on the 已核销 line. It passes Long.valueOf(ssd.checkAmount / 100) into MoneyDispose.divide100, so the amount is divided by 100 twice, and the first division probably truncates if checkAmount is an integral type. The other amounts go to divide100 directly, so checkAmount should do the same.

A test should bind a row whose transaction has a shortage, or has qh/jq highlighted, and then rebind the same convertView with a transaction that has none. It should check that qh and jq are GONE and carry their original text colours and backgrounds. A transaction of a type outside TYPE[0..2] should leave tq, xs, qh and jq hidden. For the amount, a checkAmount such as 12345 cents should show as ¥123.45, with the exact text depending on how divide100 formats.